Two player-facing problems need fixing. First, when an update is available, the join message tells players with portability.update "The version is CB 1.7.10". That is the server build the file targets, not the plugin version they would get. It should name the plugin version, for example "1.1" for "Portability v1.1". Second, a player with a .use permission but no numbered slot permission can still get a portable furnace, chest or stand, either by command or by right-click. Such a player should get "You do not have permission!" for the command. On right-click, the normal block should open.

The Updater currently reads a "gameVersion" field from the latest file entry and stores it. Portability copies that into updateVersion, and the join message uses it. In the integration test, the publish helper mirrors this: next to the fake jar it writes a .txt file holding "CB 1.7.10". The fake API probably serves that as the game version. So the message reports the server build. It never reports the plugin release the admin would download. The Updater already derives the plugin version for the NO_DOWNLOAD comparison, by taking everything after the last " v" in the file name. I'll keep that substring as latestVersion and expose it through a getLatestVersion accessor. That way the comparison and the announcement come from one source and cannot disagree. Once nothing reads gameVersion, publish only needs a name, so its second parameter and the .txt write go away. The existing test changes to expect "The version is 1.1." for "Portability v1.1". The v1.0 case, which matches the installed version, must still produce no output at all.

The permission problem lies in PortablePlayer. canUseFurnace, canUseChest and canUseStand return only the boolean set from the .use permission. They ignore whether the furnaces, chests or stands collections hold anything. Those collections are probably filled from the numbered permissions such as portability.furnace.1. A player with .use but no numbered permission therefore passes the check. Right-click then opens an inventory with no backing slot. The /port subcommands check only the .command permission, so they behave the same way. I'll make each canUse method also require a non-empty collection. The command branches will check canUse alongside the .command permission, so both entry points agree.

I could have checked the numbered permissions directly in the command handler. But the canUse methods are already the gate for the right-click path. Putting the emptiness condition there keeps a single definition of "may use a portable X". Two slightly different rules in two places would be worse. The denial message stays the existing "You do not have permission!". The test already looks for that exact text, so I don't want a new message.

For the tests, portNeedsTheCommandPermissionAndAPlayer gains a bob. Bob holds portability.furnace.use and portability.furnace.command but no portability.furnace.1, and running port furnace must send him the permission message. Alice's count of exactly three denials must stay at three. Bob's line carries the "[bob]" tag, so it won't match her pattern. In rightClickOpensThePortableOneUnlessSneakingOrSwitchedOff, bob joins with only portability.chest.use, opens a chest and shows his window. The expected output must read "bob: container.chest (CHEST)", the plain chest, right after alice's sneaking line. This pins down that the right-click path falls back to vanilla behaviour and does not deny.

One edge case worries me. If the numbered permissions are read once at join, a player granted portability.chest.1 later might keep an empty list until they rejoin. That still needs a look. Also, the furnace list may be populated differently from chests and stands. I should confirm that a player with furnace.1 still ends up non-empty, or alice's existing furnace assertion would break.

Separately, ReflectionUtil builds the NMS package name. It drops the 23-character "org.bukkit.craftbukkit." prefix and keeps only the next seven characters. A version segment longer than seven characters would be cut short and the class lookups would fail. Keeping the whole remainder after the prefix avoids that. No test here covers it directly. The furnace and stand tests exercise those lookups on whatever server version the harness runs.